The wrapper around a J2EE server process has fields for start completion, start success and the wrapped process handler. These are written on a background executor and read from other threads, so those threads can see stale values. The start state and the wrapped handler should be visible across threads right after they are set, so that callers see the true status.

The class runs work on a SequentialTaskExecutor, myWrappedProcessExecutor. I expect that is where the wrapped process gets started and where myStartDone, myStartSuccessful and myWrappedProcessHandler are assigned. Other threads, such as the UI or the ProcessHandler machinery, read those fields. Because they are plain fields, the Java memory model does not promise that a reader sees the writes. A reader could keep seeing myStartDone as false, or a null handler, after the start has finished.

The lightest fix is to mark those three fields volatile. Locking every access would work too, but these are single writes and independent reads, with no compound check-then-act that needs atomicity. If some code does check myStartDone and then reads the handler, it is probably fine, as long as the handler is set before the flag. That ordering still needs a look. I am leaving myWrappedJ2EEProcess alone for now. Whether it crosses threads the same way still needs a look. A deterministic test is hard to write here. At most, a test can check that, after start completes on the executor, another thread sees the done flag and a non-null handler.